Choosing Persian from the drawer restarts the app from the splash screen, yet some text still comes out in English. The tab labels on the main screen and the account-limited ban dialog's body are examples. After a language choice, every screen and dialog should appear in the chosen language.

Today SetLanguageActivity's choose() saves the language through PreferenceStorage and restarts the task at SplashScreenActivity1. The new activities then build their own localized contexts. Strings resolved through the application context itself probably keep the old locale, because nothing updates the application's resources. Likely candidates are view models that take the application, or App.context lookups. So the bottom navigation labels and the ban dialog text may stay English while the activity chrome turns RTL Persian.

My fix is to call LocaleManager.setLocale on the applicationContext right after saving. LocaleManager also needs to update the passed context's own resources configuration, not only return a configured context. That return value would be thrown away here. Wrapping each view model's context would be the other route, but it touches many places. Updating the application once covers every consumer.

A test should go from the drawer to Persian and check the tab text and the ban dialog body. Because the application-level language persists, tests need a teardown that resets to English. They also need to reset the cached AndroidViewModelFactory so view models get the current test's application.